The constructor of ExtrudeEffect stores its starting cell size in a local named `n`, so a reader cannot tell what the value means. The value is the default for the "Size" parameter. The name should say so, and the computed size and the parameter limits must not change.

Today the constructor sets `n` to 40. When a bitmap is supplied, it overwrites `n` with a thirtieth of the shorter side, never less than 5, and passes `n` as the default of the "Size" EffectParam with bounds 1 to 200. The logic is fine. The name `n` just gives no hint of its role, and the comment about the default cell size only makes sense once you know what `n` is. Renaming it `defaultSize` connects the local to the parameter it seeds.

I am only renaming. I could fold the computation into the EffectParam call, but keeping the separate local and the null-bitmap fallback reads more clearly. The same kind of cleanup, replacing opaque names like `j`, `k`, `l` and `background2`, is going into the honeycomb and inside-out effects. A test could check that a 600x900 bitmap gives a default of 20, a null bitmap gives 40, and a tiny bitmap gives 5.